When adding a contact to a group fails on the group management screen, the toast shows only a generic "add error" message, whatever the failure case. Users and support can't tell why it failed. The toast should also show the specific failure detail that is available.

In GroupManageActivity's message handling, the switch on msg.arg1 shows the same toast for cases 1, 2 and 3. Each uses Utils.getString(R.string.contact_common_add_error) and nothing else. A variable named info is already in scope here and probably holds the failure detail from the message, but it is never shown. So every failure looks the same on screen.

The least disruptive fix is to append info to the existing localized string in each of the three cases. That keeps the generic prefix and adds the specific reason. I leave the default branch and the three-case structure as they are. Merging the duplicate cases would be a separate cleanup. If info can be null, the concatenation would print "null", so I still need to check how info is filled. A test should confirm that each of arg1 values 1, 2 and 3 produces a toast whose text is the error string followed by the info text.